Tapping a result inside a live match page does nothing. The live match pager always hands a null result listener to each live match fragment, so a result there never reaches the hosting screen. The screen that owns the pager should receive those taps the way it already receives category picks.

Today LiveMatchPagerAdapter takes a FragmentManager, the Event and a CategoryListener host. It copies and sorts the event's live matches, and getItem builds each page with LiveMatchFragment.newInstance(match, host, listener). The listener field is never assigned, though, as the comment in getItem admits. So every fragment gets null, and result callbacks from a live match go nowhere. The fix that fits how the class already works is to pass a ResultListener through the constructor and store it beside host. A setter would also work, but it leaves a window where pages built before the call still get null. The constructor path matches how host already flows through.

With the constructor signature changed, every caller has to pass a listener now. Probably the event screen does, and it already implements ResultListener. A caller may still pass null. In that case the fragment behaves as it does now, and I will need to check that LiveMatchFragment tolerates that. A test should build the adapter with a mock listener and assert that the fragment from getItem holds that same listener.